The block list screen configures its list divider through builder calls with unclear single-letter names, `a(...)` and `b()`. Many other list screens do the same. A reader cannot tell what these calls do. The wanted outcome is for every divider setup to read plainly as "set the divider drawable, then build the decoration", while the divider keeps looking and behaving as it does now.

Here the code builds a `HorizontalDividerItemDecoration` by calling `visibilityProvider` with the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`. It then passes the padded common divider drawable to `a(...)` and finishes with `b()`. From how they are used, `a` sets the drawable and `b` builds the decoration. Several other screens go further and use `a(...)` for the visibility provider as well, so one opaque name covers two meanings through overloads. That is easy to misread. I will use the builder's named methods, `drawable` and `build`, and `visibilityProvider` where `a` stands for it. I will not add comments explaining the letters, because the named calls explain themselves.

This screen keeps the same behaviour. The cast, the drawable and the order of `refreshBlockList` after the adapter is created do not move. The existing comment still holds: the cast throws if the adapter stops implementing `VisibilityProvider`. I still need to check that every other caller of these builder methods is converted the same way. A check should confirm that the divider is still attached, uses the padded drawable, and is hidden for the items the adapter reports.